The main-activity test keeps its own private helpers for walking the view tree: one collects visible text and one counts rows shown by lists. The app-start test has near-identical private helpers, and the two have already drifted apart: the app-start version trims text and drops blank entries, while the activity test's version does neither. I want both tests to use one shared definition of "visible texts" and "visible list rows", so they cannot disagree and a fix in one place reaches both.

Today ADMainActivityTest defines a private texts, which returns the raw text of every shown TextView under a view, and a private rows, which adds up childCount for every shown RecyclerView. AppStart has a private modules that matches rows exactly and a private texts that differs only in trimming and filtering out empty strings. Because both are private, neither test can reuse the other's helpers. Keeping two copies means the next change will probably be made to only one of them.

I'll move AppStart's modules and texts into a companion object so they are reachable from other test classes, and import them into ADMainActivityTest. Then I can delete the local texts and rows, and with them the ViewGroup and RecyclerView imports that only those helpers used. pickingAnotherSectionShowsItsBoard waits on modules(content(activity)) > 0 in place of rows; the meaning is the same. I'm keeping the AppStart version rather than the activity test's version because its trimmed, non-empty output is the more useful one when matching labels.

The one behavioural difference is texts. Any assertion in ADMainActivityTest that relied on blank entries, on untrimmed text, or on positions in the returned list still needs a look, because those entries now disappear. Checks that test whether a label is present are unaffected. No new test is needed. The existing tests should still pass and still wait for real rows before they select the "Deportes" tab.